Minsheng Bank cards never show the Minsheng logo. The Minsheng key is currently the same string as Pufa Bank's, and the Pufa branch is checked first, so the Minsheng branch can never be reached. Minsheng needs its own key so that its logo appears.

The class keeps one string key per bank and maps the incoming bitmapName to a drawable through a chain of equals checks, where only the first match counts. The MinshengBank constant holds "pufaBank", the same value as pufaBank. The Minsheng branch also compares against pufaBank instead of MinshengBank. Because the Pufa branch comes earlier and tests the same value, the branch that returns ic_bank_msb is dead. I give Minsheng the distinct value "MinshengBank" and compare against that constant.

Simply reordering the branches would not help: two banks would still share one key and one of them would always lose. The Pufa mapping must stay unchanged. Whatever supplies bitmapName for Minsheng cards probably needs a look to confirm it now sends "MinshengBank". A test should check that "pufaBank" still maps to ic_bank_pfb, that "MinshengBank" maps to ic_bank_msb, and that an unknown key still gives 0.